Robolectric tests for the status screens each carry their own copy of a fake media-store content provider. Identical copies sit in StoryFiles and VideoActivityTest, and other tests borrow StoryFiles' copy. A single shared fake is wanted so that the tests stay consistent and edits to it are made in one place.

StorySlideshowTest registers StoryFiles.MediaStoreFake under the "media" authority in setUp. SavedStoriesTest does the same. VideoActivityTest defines its own MediaStoreFake with exactly the same body. That body's delete returns 1 if the file named by selectionArgs[0] exists and 0 otherwise, and every other method is a stub. Tests for different screens reach into an unrelated helper class for shared infrastructure, and the duplication means the two copies can drift apart.

I am moving the fake into its own top-level MediaStoreFake class in the com.galrifen.universal.gallery package. I am not keeping the nested class in StoryFiles, because VideoActivityTest would still have to import a helper from the activity package. In this test I only swap the import and the class literal passed to Robolectric.setupContentProvider. The authority stays "media". The fake's behaviour has to stay exactly the same, so the existing delete assertions should pass without any edits. The ContentProvider, ContentValues and Cursor imports then become unused in StoryFiles and VideoActivityTest and should be removed.